Two problems on the invite screen. When the user has an avatar URL but the avatar image fails to load (bad link, no network), the invite QR code never appears, so there is nothing to scan or share. The QR code should still appear, using the app's bundled logo in the middle. Also, once the share popup has been opened, later shares to QQ, WeChat or Moments keep sending the image from the first time the popup opened, even when a different image is passed in. Each share should send the image from the most recent request.

In `initView`, when a `touxiang` URL is present, Glide loads it as a bitmap into a `SimpleTarget`. Only `onResourceReady` is overridden, and that is the only place the QR code is built and put into `icon1`. When there is no URL, the `else` branch decodes `R.mipmap.newlogo` and builds the same QR code at once. If Glide fails to load the avatar, nothing is called that builds the code, so `icon1` stays empty for good. The existing comment even says the view stays empty until the bitmap arrives, and a failed load means it never arrives.

The fix for the first problem is to also override `onLoadFailed` and fall back to the bundled logo, the same way the no-URL branch does. The QR building now happens in three places (success, failure, no URL), all with the same URL string, size and `icon1.setImageBitmap` call. So I'll move it into one private `showQRCode(Bitmap logo)` that stores `logo` in the field, calls `CodeCreator.createQRCode` with the session uid and 400x400, and sets the image. That keeps the three paths from drifting apart. I'll update the comment so it says the code is built on arrival or on failure. `onLoadFailed` takes a `Drawable`, so the `Drawable` import still needs a check. The field keeps its name `logo`, so inside the helper I'll assign it through `this.logo` to avoid clashing with the parameter.

The second problem is in `tanSharePop(context, bitmap)`. The popup and its three click listeners on `ll1`, `ll2` and `ll3` are built only while `popupWindow2` is null. Each anonymous listener captures the `bitmap` parameter from that first call. On later calls the window is reused and the listeners are not rebuilt, so they still wrap the first bitmap in their `UMImage`. Whatever bitmap the caller passes later is ignored.

One option is to rebuild the listeners on every call. But the method is deliberately built to inflate and wire the popup only once, and rebuilding would undo that for no gain. A smaller change is to keep the current bitmap in a field, `shareBitmap`. I'll assign it at the top of `tanSharePop`, before the null check so it runs on every call, and have the three listeners read the field when clicked instead of the captured parameter. The QQ listener still uses the captured `context` while the two WeChat ones use `mContext`. I'm leaving that as it is, since the context is not what goes stale here.

Edge cases. If `onLoadFailed` fires, the decode of `newlogo` happens on the main thread, as it already does in the no-URL branch, so nothing new there. The surrounding try/catch only guards the setup code, not the asynchronous callbacks, so an exception inside `showQRCode` from a callback is not caught there. That is unchanged from the existing `onResourceReady` behaviour. For sharing, `shareBitmap` is only read on click, after `tanSharePop` has set it, so it is always set by then.

A test should cover three things. First, with an avatar URL that fails to load, `icon1` ends up showing a QR code built with the bundled logo. Second, with a URL that loads, the avatar is still used, and with no URL the bundled logo is used as before. Third, call `tanSharePop` twice with two different bitmaps, click each share entry, and check that the `UMImage` wraps the second bitmap, not the first.